The hero's position is stored in fields named x2 and y2, and a flag named flipped marks whether a hero is knocked out. The names don't say what they mean, and every walking, shop, quest and battle test has to use them. I want the position called plainly x and y, and the knocked-out state named for what it means. Movement and collisions must behave exactly as before. Clear names matter because these values appear in nearly every test.

Hero keeps its map position in x2 and y2. The tests treat these as the hero's pixel point, where column c sits at c * 16 + 8, and they read them everywhere. GameHarness's walkTo steers with them, toShop in ShopTest lines up on a shop column with them, and VillageTest checks the start at 160,128, the wall stop at 24 and the chief blocking at 88. BattleTest even writes them to teleport the hero onto an event tile. The "2" suffix carries no meaning for the reader, and flipped hides that it means the hero is downed in battle.

I'll rename the fields on Hero itself rather than add x and y accessors over the old fields, because two names for one state would keep the confusion alive. Since this is only a rename, every reader and writer has to move with it. That covers ShopTest, VillageTest, QuestTest, BattleTest and the harness, plus the game code that touches these fields. I still need to check that Hero or its parent doesn't already have an x, y or downed member the new names would shadow or clash with. No test needs new assertions. The existing numbers (160/128, 24, 88, 168, the 8-pixel step sizes) should pass unchanged, which shows that movement, collision and the revive check on downed behave as before.